Every network request in the app hardcodes its full endpoint URL, including the server host and port. Pointing the app at another backend, or fixing a path, means hunting through models, utilities, dialogs and activities. Endpoint URLs should be defined in one place and reused everywhere.

Right now LoginModel.login builds its OkGo GET against a literal string holding the host, port, the shop-api prefix and the wx/loginByMobile path. The same pattern repeats in UserInfoModel, WxUtil, AddToShopCartModel, BaseActivity, AlbumCameraUtil and others. Some of those use a yicaisu-api prefix rather than shop-api, so the prefixes are not uniform. Nothing ties the literals together, so a server change means editing each one and hoping none is missed.

I'll use the net package's ApiConfig holder and have each caller reference a named endpoint, here API_LOGIN. The mobile and code params and the callback stay as they are. The WeChat OAuth endpoints keep their query strings appended at the call site. A few one-off paths, like wx/managerInfo, can probably be built from the base URL for now. A test should check that API_LOGIN resolves to the same path the login request used before.